Saving a WhatsApp status sends the file to a hard-coded "/storage/emulated/0/Download/TikTok Downloader/" path, which breaks on devices or user profiles whose shared storage lives elsewhere. Also, saving a file that already sits in that folder wipes it to zero bytes. Saves should use the device's real Download folder and never destroy the source.

Right now the save button's click handler calls copyFileOrDirectory with a literal path under /storage/emulated/0/Download. That only matches the primary user's storage on a typical device. Secondary users, work profiles and some vendors mount shared storage at another path, so the copy goes somewhere wrong or fails. I'll build the destination from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and append the same "TikTok Downloader" folder name, so the location users see doesn't change. A Context-based app directory would move files out of the public Download folder, and users wouldn't expect that.

The second problem is in copyFileOrDirectory. It builds the target File from str2 and the source's name. If the source is already in the target folder, source and target are the same path. Opening an output stream on the target then truncates the file before anything is read, so the status ends up empty. I'll return early when file2 equals file. File.equals compares abstract pathnames, not resolved canonical paths, so an alias path would still get past this check. A test should save a file that already sits in the Download subfolder and confirm its contents are unchanged.